On the backup home list screen, pulling up to load more before the first list has arrived crashes or does nothing useful, because the list the new page is appended to does not exist yet. Loaded pages also do not reliably appear, and "no more" can be shown from a background thread. Separately, the banner carousel keeps reposting itself every few seconds after the screen is destroyed. Wanted: load-more works at any time and shows the new items, past the last page it says there is no more, and the carousel stops when the screen goes away.

Right now `suggests` stays null until the first list request succeeds, and Gson can also return null for an empty or missing "list". The load-more callback calls `suggests.addAll(temps)` and `page++` on its worker thread. Only after that does it post to the UI thread to call `suggestAdapter.setItems(suggests)`. If the user pulls up before the first load, as the skip-first-load path allows, `suggests` is null and `addAll` throws. `suggestAdapter` may not exist yet either, so nothing would show anyway. The "has no more" toast is also fired off the UI thread.

I'll initialise `suggests` to an empty list and set it back to an empty list when the first-load parse returns null. In load-more, I'll parse on the worker thread and do everything else inside the `runOnUiThread` block: the empty check with its toast, the append, `page++`, and then `refreshUi()`. `refreshUi` presumably creates the adapter when it is missing, which is why I want it instead of `setItems` on a possibly null adapter. That still needs a look.

The banner `Runnable` reposts itself through `handler`, and nothing removes it, so I'll remove the callbacks in `onDestroy`. In the banner setup, `setSelection` uses `banners.size()`, which throws if `banners` is null. I'll base it on `adapter1.getCount()` instead, which probably handles that case.

Tests should check three things. First, a load-more on a fragment that skipped its first load ends with two items in the list. Second, a second load-more past the last page toasts the no-more text. Third, after pause, stop and destroy, `handler` no longer holds `runnable`.